The exclusions DI module's provider for ExclusionsService calls Retrofit through single-letter methods whose meaning is unclear, so the module probably doesn't build. It should derive an exclusions Retrofit from the injected one, using the configured exclusions base URL, and create the service from it.

Right now provideExclusionsService takes the injected Retrofit and chains d(), c(exclusionsBaseUrl), e() and then b(ExclusionsService::class.java). What those names mean is unclear. They are not the Retrofit calls I know, so I expect this to fail to resolve. The intent is plain, though: copy the shared client, swap in appConfiguration.networkUrls.exclusionsBaseUrl, build it, and create the service. I'll use newBuilder(), baseUrl(...), build() and create(...). That keeps the converters and client from the injected instance and changes only the base URL. It's better than building a fresh Retrofit that would lose that setup.

The comment above the code already says the service is not built straight from the injected Retrofit, so it still matches. Separately, ExclusionsActivity has imports that need to point at com.renvalio.di.managedComponent and app.di3.unwrapValue, with unwrapValue called as an extension on applicationContext. A test should check that the service's requests go to the exclusions base URL.